A KS template file still imports the player classes, BlurHelper, SplashContainerHelper and AlraToStrategyConfig from the old com.homework.fastad packages. Those classes are moving under com.homework.alrato, so the file must import them from there. Otherwise the KS module stops compiling alongside the CSJ templates being migrated in the same pass.

The file is a KS template built on KsBaseTemplate. It pulls BaseVideoPlayLayout, VideoPlayListener, BlurHelper, SplashContainerHelper and AlraToStrategyConfig from com.homework.fastad.*, but AlraToLog already comes from com.homework.alrato.util. The sibling templates (CsjSplashAd, CsjInterstitialV2, KsInterstitialV2, KsFlowExpressTemplateV1) are getting the same switch, so this file has to follow or it breaks. I am only changing the package prefix on those five imports. AdSlot, the model classes, AdViewBinder2, AppInfoLayout and PulseAnimatorFactory stay under fastad, as they do in the other files.

Elsewhere, BlurHelper's old blurBackground, blurImage and setBlurImage calls become applyBlur. AlraToLog.e becomes logError. Any such calls in this file's body need the same rename, so I should search it for them. The import part of the file has no other hunks. The real test is that the module compiles. After that, a quick check should confirm the blur background and the video-frame callback still behave as before.